The debug timing logs in the connection handler report wrong durations. The "processRequestsFromQueue() was done in" figure seems to cover only part of the pass, because both it and the "processRequestType() was done in" figure rely on one shared start time. Each log should measure its own method from start to finish. Separately, when a request fails with no current request set, the error handling itself crashes instead of falling through to the no-listener path. Failures should be reported without a second crash.

Both timing blocks run only when mLogger.getLogLevel() is 1 or lower. Each stores System.currentTimeMillis() into the field mPerfStart and later subtracts it to produce mPerfValue. processRequestType() is probably reached while processRequestsFromQueue() is still running under its synchronized block. If so, the inner call overwrites mPerfStart, and the outer "was done in" log measures only from the last processRequestType() start, which understates the pass. The fix is to give each method its own local start time, passStart and typeStart, initialised to 0 and set under the same log-level check. Being locals, they cannot collide across nested calls or threads. mPerfValue can stay a field since it is written and logged at once. I still need to check whether anything else reads mPerfStart before deciding whether to keep it.

In the catch block of processRequestsFromQueue(), the handler calls mRequest.getListener(). If the exception is thrown before mRequest is assigned, or after it is cleared, that dereference throws a NullPointerException from inside the error handler. Adding a null check on mRequest to the existing condition sends that case into the else branch, which already handles a missing listener. I keep that branch unchanged rather than adding a separate path.

A test should nest processRequestType() inside a queue pass with a low log level and check that the outer duration is at least the inner one. A second test should make the try block throw while mRequest is null and check that the else path runs without a NullPointerException.